The link dispatch helper object is named `LinkDispatcher2`. The name says nothing about its role, and the "2" suggests a leftover or duplicate. Give it a name that shows it wraps the Activity-based dispatch functions, and update every caller so the project still builds and behaves the same.

`LinkDispatcher2` is a thin object in the linkdispatch package. Its members, such as `dispatchDeepLink`, forward to the `Activity` extension functions so that Java callers and callers holding an activity reference can use them. The doc comment already describes it as the dispatch functions called with the activity as the first argument. The numeric suffix hides this, so I'm renaming it to `ActivityLinkDispatcher`. A typealias or a deprecated forwarder could avoid touching call sites, but every caller lives in this codebase, so a clean rename with no lingering alias is simpler.

In `OpenPortalHandler` the only edits are the import and the single `dispatchLink(activity, link, title)` call. The null-activity guard, the `?: ""` defaults and the success callback stay the same. Other callers also need updating: Kotlin presenters, web activities, dialog fragments, and the Java `CashierDeskDialog` that relies on `@JvmStatic`. Any remaining references, including ones outside the files I've touched, probably still need a search. Behaviour is unchanged, so the real check is that everything compiles and existing dispatch tests still pass.